The paging hook on PostsFragment is named as if it reported a progress value, but it is actually asked to fetch a page or offset. Subclasses call its parameter progress, percent, percentage or offset, which misleads readers and anyone overriding it. It should be named for what it does: loading a given page.

Right now PostsFragment exposes onProgress(int page). The scroll listener calls it with the next offset. The cache paths call it with currentPageSize, and refresh and the first time the tab becomes visible call it with 0. Every subclass overrides it. Here, PostNCheckinFragment compares the argument with lastFetchedPage to decide whether to run loadPosts. The name suggests a progress callback, so parameters like percentage in ShantiFragment, which goes straight into loadTrendingPosts as a page, read as if they were percentages. A plain rename to loadPage fits best. Adding a second method and delegating to it would leave the misleading name in place.

Every override and every call site has to move together. That covers the base class, TemplesFragment's startInitialLoad, and the Kotlin overrides in RadioListFragment and PrayersFragment. The comments that mention onProgress need updating too, including the lastFetchedPage notes here. I'll rename the parameters to page where they were misnamed. PrayersFragment keeps offset because it stores it as prayerOffset. Behaviour must stay the same. A test should check that a repeated page, for example lastFetchedPage 20 and loadPage(20), still skips the fetch, and that a different page still calls loadPosts.